The comment panel has two problems. When a panel supplies footer and extra views, they never appear under the main content. Also, opening the panel does not stop the page underneath from resizing or shifting when the keyboard comes up. The footer and extra views should show below the main view. The host page should stay in place for the keyboard while the panel is open, and its original keyboard mode should come back when the panel is dismissed.

setContent clears the container and adds the weighted top spacer, then the main view. It then sets footerView and extraView to null right before the null checks that would attach them, so those branches never run. A nearby comment claims the views are cleared before being attached, but nothing attaches them elsewhere. I'll remove the two nulling lines so any footer or extra view that is set lands after the main view, and update the doc comment to match. A test should build a panel, set both views, call setContent, and check the order of children at indexes 1, 2 and 3.

For the keyboard, SoftInputModeHelper.setAdjustNothing() does nothing when it holds no activity. Nothing here gives it one, so the mode never changes. I'll make it take the host activity and store it before the existing checks. The null and already-ADJUST_NOTHING guards stay, so an earlier saved mode is not overwritten. The dismiss path probably already restores the saved mode. A test should set ADJUST_RESIZE, open the panel, expect ADJUST_NOTHING, then dismiss and expect ADJUST_RESIZE again.